Parameter null checks across the app go through an opaque helper, `P3.i_2.f`, and equality checks through `P3.i_2.a`. Neither name says what it does. Readers have to look them up. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality calls, so their intent is clear at the call site.

In `ContentLoadCoroutine` the coroutine pulls `apiSmartContent` from its fields and guards it with `P3.i_2.f(apiSmartContent, "apiSmartContent")`. Only after that does it set `SaveInProgress` on the view model's `saveState`. The call is probably a null check that throws with the given parameter name, and the same pattern runs through the navigation, scaffold, KNX device and route-callback classes. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the argument and its name string exactly as they are, so the failure message and the ordering before the save stay the same.

I could keep the helper and just rename it. But the Kotlin runtime already has a named API, and the project evidently has it available. Wrapping it again would add nothing. Other files need the same swap, including `P3.i_2.a` to `Intrinsics.areEqual`, and so do comments that mention the old helper. A test should confirm that a null `apiSmartContent` still fails naming that parameter and that a non-null one reaches the save.